The members-injector classes for the fragments, the playqueue dialog and the artist detail adapter each carry a one-line doc comment and assert-based null checks in their constructors. These only add noise to boilerplate classes. They should be trimmed so each constructor just stores its two dependencies.

Right now FoldersFragmentMembersInjector's private constructor asserts that supertypeInjector and modelProvider are non-null before it assigns each field. Above the class sits a Javadoc saying it runs the supertype's injector and then sets the model from the provider. Java assertions only fire when they are enabled at runtime, so these checks probably do nothing in normal runs, and the comment repeats what the two fields already make plain. Removing both leaves behaviour unchanged whenever assertions are off, which is likely the normal case. I'm choosing removal over swapping in explicit null checks because the aim is less boilerplate, not new fail-fast behaviour.

The same pattern repeats in the sibling injectors for Album, Artist, Playlist, AlbumDetail, ArtistMusic, FolderSongs, PlayRanking, ArtistDetail, PlaylistDetail, PlayqueueDialog and ArtistDetailAdapter. All of them get the same trim so they stay uniform. The fields, their types and the constructor signature stay as they are. A test should check that building the injector still stores both dependencies and that injecting members still sets the model.